In the China shop cart screen, swiping a row and tapping delete does not remove just that row. It also deletes every other normal item that is already checked, with no confirmation. It does nothing useful for invalid (expired) items, because only normal items are sent. Also, when the server returns an error or the response fails to parse, the pull-to-refresh spinner never stops and the screen stays locked in the refreshing state. When the cart has no normal items, the list does not redraw after the total is reset. All three should behave as a user expects.

The swipe delete handler on each row calls bean.setSelect(true) and then the batch del(). That method walks normalList and collects every entry whose isSelect() is true into ProList2Bean objects. So a swipe on one row takes every already-checked row with it. An invalid row gets its flag set, but del() never looks at invalidList, so that row is never sent. The swipe should mean "delete this row" and nothing more.

I'm adding an overload del(ProductListBean only) and keeping the no-argument del() as a call to del(null), so the batch delete button is unchanged. When a row is passed, I iterate over Collections.singletonList(only) instead of normalList and skip the select check. Then the same ProList2Bean building and request code runs for either path. I prefer this to clearing every other row's select flag before calling the batch path, because that would wipe the user's checkbox state. I also prefer it to a separate request method, which would duplicate the request code. The bean.setSelect(true) call in the swipe handler can stay, since it is harmless. mMum is still reset to 0 at the top for both paths. I still need to check how the success callback uses mMum and whether it refreshes or removes items from normalList and invalidList correctly when an invalid row was the one deleted.

In the refresh callback, finishRefreshLoadMore(srlSrl) and mIsRefreshing = false only run when error is 0. The non-zero branch only shows a toast, and the catch block only prints the stack trace. Either way mIsRefreshing stays true, so the touch block and the spinner stay. I'll add the same two calls to both of those branches. The failure callback calls setError(msg, llEmpty, ivEmpty, tvEmpty, srlSrl), which probably stops the refresh layout already, but it does not clear mIsRefreshing, so I'll clear it there too. A finally block would be tidier, but the success branch calls finishRefreshLoadMore(srlSrl) at a specific point after the adapter updates, so I'm keeping the calls explicit per branch.

In the early return for an empty normal list, the select-all icon, the "全选" label, allSelect and the "合计: ￥0.0" total are all reset, but the adapter is never told. Rows can then show stale checkbox state. I'll call adapter.notifyDataSetChanged() before returning.

A test should pin down these cases. A swipe delete with other normal rows checked sends a list with only the swiped row's rec_id, product_id and goods_number. A swipe on an invalid row sends that row. The batch delete still sends only the checked normal rows and never the checked invalid rows. A response with error other than 0, a parse failure and a network failure each end with mIsRefreshing false and the spinner stopped. The empty normal list case resets the total and refreshes the adapter.